When a config names a transform whose class cannot be loaded, a command that uses that transform should still be callable but fail cleanly. It should return failure and log "Command c failed.", so users get a clear error instead of an obscure crash or a false success.

With a transform whose class attribute is "NoSuchClass", FullConfig.load should already return false because the class cannot be resolved. The config still holds a usable command "c", and check still passes, since the command's input and transform names all exist. The open question is what Command.invoke does when it reaches the transform step with nothing loaded behind it. It probably dereferences a missing instance or skips the step quietly. I want the unresolved transform to count as a step failure, so invoke returns false and the usual "Command c failed." message is logged. Treating it like any other failed step is better than rejecting the command in check, because load has already reported the class problem.

The test should pin four things. Load returns false. Check still returns true. The inputfile argument accepts a real existing file, so the failure cannot come from input. Invoke returns false and the log contains "Command c failed.".